Several PreparedStatement methods in the Kairos JDBC driver break ordinary JDBC use. An empty executeBatch returns null, so callers expecting an array crash. Running a non-select as a query only fails when two server flags are both set. getMetaData fails unless the statement has already run. The stream setters bind however many bytes available() reports, so network or piped streams can bind truncated or empty data. The byte setter hides the real error. Each of these should follow the JDBC contract, so that tools and frameworks can use the driver.

When param_datas is empty, executeBatch returns null. JDBC expects an array of update counts, and generic batch code loops over the result, so an empty batch should give an empty array. The sql_type == 9 check and the rest of the method can stay as they are. After kc.kph.execute, the query path throws E004 only when krp.sql_type and kre.sp_type are both nonzero. A plain update with sp_type zero therefore gets through and builds a kairosResultSet over nothing. Either flag being set means the statement is not a select, so the condition should be an OR. As the comment says, the statement has already run by the time E004 is thrown. I am not changing that order here, and the comment should keep saying it plainly.

getMetaData delegates to krs, which is probably null until a query has run, so calling it beforehand probably ends in a NullPointerException. Waiting for execute would be the simpler option, but the prepare reply already holds the field info in krp.kgfi. Building a kairosResultSetMetaData from that works both before and after execute. When kgfi is null, as for a non-select, I return null, which JDBC allows when metadata cannot be given. I still need to confirm that kairosResultSetMetaData has a constructor taking kgfi and that krp.kgfi is filled in on prepare.

The three length-taking stream setters size their buffer from x.available(), capped at length, and then readFully that many bytes. available() only reports what can be read without blocking. On a socket, pipe or buffered stream it is often 0 or less than the real content, so the bound value is quietly cut short. InputStream.readNBytes(length) keeps reading until it has length bytes or reaches end of stream. That is the behaviour I want: a 40-byte stream with length 100 binds 40 bytes. It also makes DataInputStream unnecessary, so the import goes. readNBytes(int) needs Java 11 or later, so I have to check the build's target level before relying on it. A negative length makes readNBytes throw IllegalArgumentException. Each setter has a catch (Exception) block, so that exception is caught there, but I need to check what that block turns it into. A null stream still returns early.

The byte setter catches any exception from append_INPUT_TINYINT and replaces it with a generic E001, which loses the cause. The other setters wrap the caught exception with kairosSQLException(kc.kph, ex). I will do the same here so the real reason reaches the caller.

Tests should check that an empty executeBatch returns a zero-length array, and that a query call on an INSERT throws E004. For getMetaData, a prepared select should give non-null metadata with the right column count before execute, and a prepared update should give null. For the stream setters, I want a stream whose available() returns 0 but which holds data, and one that is shorter than length, and both must bind exactly the bytes read. The byte setter's exception should carry the underlying cause.